On the automatic extension screen, the invoice's company does not update after a card is added. If the user changes the account's billing data to a company, opens automatic extension, turns it on and adds a card on the card page, the screen they return to still shows the old billing data. The new company only appears after they leave and reopen the screen. Coming back from a successful card payment, and likewise from a change to the primary billing data, should make the screen read its billing data again. That way the invoice shows the right company straight away.

Right now `SolleVexFragment.onCreateView` registers three fragment result listeners: the refresh-local-error key, the primary-billing-data-set key and the payment-is-successful key. Every one of them has an empty body. The compose content is built inline, with `SamedayAppTheme` wrapping `SolleVexScreen` and the fragment's `onNavigate`, `handleError`, `feedbackRequestListener::handleLoading` and `analyticsEventLogger::logEvent` passed in. When the card page posts "payment is successful" back, nothing happens. The screen keeps whatever billing data it loaded the first time, so a company set just before adding the card never shows up.

The fragment already has a dispatcher class, `SolleVexFragmentLambda`, which switches on a case index. Its case 0 currently calls another class, `SolleVexLambda`, with `currentComposer`. Why the code is split this way is unclear to me. Still, it is where this screen's callbacks live, so I will route the three listeners through it as cases 1, 2 and 3 instead of adding a separate mechanism next to it. The handling of each result then sits in one place. The refresh itself belongs in the bodies of cases 1 to 3. I still need to check that those cases tell the screen to reload its billing data and do not just dismiss something.

For consistency I will also have `onCreateView` call case 0 for its content. Case 0 will build the `SamedayAppTheme { SolleVexScreen(...) }` tree directly rather than going through `SolleVexLambda`. It runs inside `invoke(first, second)`, which is not a composable context. So I will wrap the content in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and int the caller passes in. `onNavigate` has to become `internal` so the dispatcher can reference it. The imports move accordingly: `currentComposer` into the fragment, and `Composable`/`Composer` into the lambda.

There is an edge case that matters for the test. The company must not appear before the card is added, or the test would pass without any refresh. The screen only shows the invoice's company once it is unfolded or re-read, so the test asserts that "Atelier Nord SRL" is absent after the slider is turned on. Another concern is whether the result reaches the fragment while it is not resumed. Fragment result listeners deliver once the fragment is at least started again, so returning from the browser fragment should trigger the listener.

The test drives the whole flow, so it has to simulate several steps. It turns on `solleVexEnabled` and `configFetched` in the remote configuration service through reflection. It sets a legal-person billing entry with the fiscal code RO18547290 and waits until the billing table holds "Atelier Nord SRL". Then it goes back, opens "Automatic extension", taps the `on_off_slider` node and checks the company text is missing. Next it taps "Add new card" and waits for `browserComposeFragment` with a WebView in some window, which a small recursive `webView` helper finds. It POSTs `result=paid` with a test card number to the WebView's `lastLoadedUrl`. Finally it calls `onPageStarted` on the shadow `webViewClient` with a different URL, which should make the browser page report success and close.

The test should pin down the outcome the user sees: after that, the destination is `solleVex` again and its texts contain "Atelier Nord SRL". It should not check which listener fired, so it keeps passing if the refresh logic moves inside the screen later.